In the joint group chat test, nothing checks how Ana's own messages are signed. Her first message in a chat should show her name, not her raw id, and the test should catch that. Ana's message is also sent before the realtime subscription is confirmed, which could make the test flaky.

Right now the test opens JointChatScreen for Ana, waits for Beto's message and name, types and sends "hola de Ana", and waits for that text. Only then does it wait until some realtime subscription is SUBSCRIBED, and after that it sends "llega en vivo" through JointMessageRepository. The test never checks how Ana's message is attributed. A regression that labels her first message with her id would pass.

I'll move the subscription wait so it comes right after the screen shows Beto's message and name. That way Ana's message is sent only once the channel is live, and whatever the realtime path delivers is consistent. After "hola de Ana" appears, I'll wait for ana.name as well, with a short comment saying her first message is signed with her name, not her id. Beto's name is already checked, so finding Ana's name shows that her own message carries her name. The live-delivery assertion at the end stays as it is. Whether the screen already resolves sender names this way still needs a look.